The trading host list still calls the old names for the shared session, request and account classes. Those classes are being consolidated across the app, and other trading pages are already moving to the unified names, so this page falls out of step and will stop building once the old names go. Bring it onto the current API with no change in behaviour: logout, login prompts, the stock-option shortcut to page 3601, the margin (rzrq) login flow and branch-info lookup should all work exactly as they do today.

Today this host page reaches the session through `AppContext.getMainController().getUserInfo()` and `RequestDispatcher.getPageRegistryBean()`, both typed as `UserInfo3`. It builds navigation parameters with `RequestParam`, fires packets through `RequestDispatcher.executeAction`, sends the logout request with `RequestDispatcher.sendRequest`, reads branch info as a `YybInfo`, and clears login state with `AccountManager.clearLoginState`. The shared layer is being consolidated under one set of names. The sibling pages (the trading first page, the login page and the fund account-opening page) are moving to `UserInfo`, `AccountInfo3`, `RuntimeParam`, `RequestDispatcher.getUserInfo()` and `RequestDispatcher.submitTask`. Until this page follows, it depends on names that are on their way out.

I am doing a straight rename to the new entry points, not an adapter layer. Keeping shims such as a `getMainController()` forwarding to `AppContext.getInstance()` would let the two vocabularies live on side by side, and the other pages are already dropping the old ones. So `AppContext.getInstance()` replaces `getMainController()` and still yields the `MainController` whose `getUserInfo()` I use. `getPageRegistryBean()` becomes `getUserInfo()`. `executeAction` becomes `submitTask`, which the login page also calls with a `ChangeUserEvent`, so it is probably overloaded and worth a quick check. `sendRequest` becomes `sendPacketWithType`, with the same five arguments (2602, 20307, 10000, 1310720, ""). `clearLoginState` becomes `clearLogin`.

The parameter type needs care. `RequestParam` goes away, and the param for 2021 becomes a `RuntimeParam(0, Integer.valueOf(2021))`. This file already imports `RuntimeParam` and reads `getValueType()` and `getValue()` from it in `parseRuntimeParam`. I still need to confirm that its two-argument constructor keeps the same meaning (type 0, value 2021) and that `RequestPacket.setParam` accepts it. `isStockOptionLoggedIn` becomes `isOptionLogin`. In `requestRzrqLogin`, `setAddToStack(false)` becomes `setNeedLogin(false)`. The name change there is the one I trust least. I need to look at `RequestPacket` to confirm that `setNeedLogin` controls the same flag, so the login page still opens without being pushed on the stack, as the comment says. The comment above the `isLogin` check also still refers to `clearLoginState`, and I should update its wording to the new name.

The ordering in logout has to survive. `sendLogoutRequest` still runs first. `isLogin` is read from the user info before `AccountManager.getInstance().clearLogin()`, and param 2021 is attached only when it was true. A null controller or null user info still leaves `isLogin` false. In `loadHostItems`, a null branch info (now `AccountInfo3`) still falls back to the login manager's account id when logged in and requests a login otherwise. The type-34 path still marks the host entered on first sight through the same `UserInfo` object that `getUserInfo()` returns. That object should be the same instance that `AppContext.getInstance().getUserInfo()` gives, which I should confirm, since `setHostEntered` and `setRzrqLoggedIn` rely on shared state.

Other parts of the app change alongside this page. The first page swaps its refresh interfaces and `getHexinActivity` for `getActivity`. The login page switches to `ParamParser` and `getUserInfo`. The fund page switches to `getSettings().getInt`, which this file already uses. Anything else still importing `UserInfo3`, `YybInfo` or `RequestParam` needs the same treatment before those types can be deleted.

There are few new tests to write, because behaviour should not move. A test should pin down that logout attaches param 2021 only when the user was logged in before the clear. It should also check that an option-logged-in user dispatches packet 3601, that a rzrq-logged-in user dispatches 2647, and that `requestRzrqLogin` sends packet 2602 with the same stack behaviour as before.